parseNestedString2 often fails to return the nested string value. Text containing characters such as colons, slashes, spaces or quotes is probably not read back whole, so the method silently keeps its initial value. It should return the exact string stored in the response.

Today the method walks two objects down, takes the value with get() and passes its toString() to Gson as a String. For a string value, toString() gives the raw characters with no surrounding quotes. Gson then has to treat them as an unquoted literal. That probably only works for simple tokens. Anything with separators (colons, slashes, whitespace) or embedded quotes and backslashes likely stops the reader early or is misread. The exception is caught and logged, and the initial value is kept, so the failure is quiet.

The fix is to hand Gson real JSON text. When the value is a String, I wrap it with JSONObject.quote, which adds the quotes and escapes special characters, so Gson decodes it back to the identical string. Non-string values, such as numbers or booleans, keep the existing toString() path, so their behaviour stays as it is. I prefer this to dropping Gson and casting, because the documented flow and the objectType handling stay intact. Tests should cover:
- a URL-like value with colons and slashes, which must come back unchanged
- a value containing quotes and backslashes
- a numeric value, which should still parse
- a missing key, which should still leave the initial value